The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can already return the type the variable is declared as. These redundant casts clutter the generated-style bind code and trigger IDE and lint warnings. Remove them across all binding classes without changing behaviour.

In ActivityAboutUsBinding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to TextView for beian, logo, title and version, and to ImageView for btnback. The lookup is probably generic in its return type, so the declared variable type already fixes what it returns. That makes each cast redundant. The same pattern shows up in ActivityFeedbackBinding, DialogPolicyBinding, ActivityGameBinding and probably in other binding classes too. I want to drop the casts on the lookups everywhere and leave the root cast alone. The casts of rootView to ConstraintLayout or RelativeLayout have to stay, because rootView is a plain View and not the result of a generic call.

Behaviour should stay the same. With a generic return, the compiler inserts a checkcast at the assignment, so a mismatched type still fails with ClassCastException at that point. The null checks, the order of lookups and the way i tracks the first missing id for the exception message all stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports that view's resource name.